The money-transfer-with-account commission screen reads its EFT flag through `setExitTransition.IconCompatParcelizer`. Its `RatingCompat` return type is `collectSwipeEvent`. Neither name says what the thing is, so anyone reading the screen has to go look up what these helpers do. The session-value lookup and the integer-valued return type should be referred to by meaningful names, matching the other transfer and payment screens being cleaned up the same way. Behaviour should not change.

Today the activity checks `setExitTransition.IconCompatParcelizer("MONEY_TRANSFER_ACCOUNT_FLAG")` for null. If a value is present, it casts the result to Boolean and puts it into `hasProcessEFT`; if nothing is stored, the input keeps its default. `RatingCompat` is declared to return `collectSwipeEvent` and simply returns null. The names give no hint that the first is a session key/value lookup and the second is an int-valued type. The IBAN commission screen and the entry screens are moving to `app.core` names such as `SessionStore.get` and `IntValued`, so this screen should use the same names. That way the two commission activities read alike and the override of `RatingCompat` stays in step with whatever the base class declares. I would rather use these shared names than wrap the old helpers locally, because a local wrapper would just add a second name for the same thing.

The logic stays exactly as it is. The key string is unchanged. The null check still runs before the cast, so an absent flag still leaves the default. A non-Boolean value still throws ClassCastException, as the existing comment says. The `o.setExitTransition` and `o.collectSwipeEvent` imports go, and the `app.core` imports come in. `registerForActivityResult` is still used and stays. I still need to check that `AbstractCommissionActivity` now declares `RatingCompat` with the new return type; otherwise the override will not compile. A test should pin down three cases: a stored true or false ends up in `hasProcessEFT`, an absent key leaves the default, and `RatingCompat` still returns null.